When the in and out sliders are moved, the displayed in and out times come out slightly short, because the sub-hundredth part of the track length gets lost. For a 12345 ms track at 50 the in time shows 6150 ms instead of 6172, and at 100 the out point never reaches the real end. Both times should be an accurate percentage of the duration.

Right now onFirstDataChange and onSecondDataChange compute the time as (m_music_duration / 100) * value. m_music_duration is probably a long, given the long arithmetic, so the integer division happens first and throws away the remainder before the float value scales it. The error grows with value, and at 100 the result falls short of the duration by up to 99 ms. That means the out point can't be set to the true end of the track. The existing comment already spells out the 12345 ms / 6150 example.

I'll do the math in floating point, value / 100.0 * m_music_duration, and then cast to long. Keeping the original order but just moving the cast wouldn't fix it, since the division would still be integral. The cast still truncates, so 50 gives 6172 and 100 gives the exact duration. The onInTimeChanged and onOutTimeChanged listeners get the corrected values. I'll rewrite the comment to describe the percentage semantics. A test should pin down 12345 ms at 50 → 6172 and at 100 → 12345 for both handlers.